Three to-do problems need fixing. When the phone is offline, pulling to refresh the active and completed to-do lists should show each cached to-do once, but the lists can come back wrong, probably with repeated rows. If the screen is recreated, for example by turning the device, while the due-date picker is open, the picked date and time should still reach the edit form. If the details screen was opened offline and the details never loaded, Edit should do nothing and Delete should still ask for confirmation, not fail. Each case needs a regression test.

The date and time pickers behind the to-do form's due field are DialogFragments, both the ones nested in AddToDo_Dialog and the ones in the util package. Each has only a constructor that takes the picker label, stores it in fromPickerValue, and carries nothing else. After a configuration change the framework rebuilds a shown fragment through a public no-argument constructor. With none available, rebuilding fails. Even with one, fromPickerValue would be null, so the picked value could not be routed to the right field. The util TimePickerFragment also needs monthName, the date text DatePickerFragment picked, and that is lost the same way.

I am putting the label into the fragment's arguments Bundle in the labelled constructor, adding an empty public constructor, and reading fromPickerValue back from getArguments() at the start of onCreateDialog. When DatePickerFragment opens the time picker, it puts monthName into that fragment's arguments too. I could save these in onSaveInstanceState or hold them in static fields. Arguments already survive recreation and need no restore step, so they fit best. Keeping the labelled constructor means the existing callers do not change. The ValidFragment suppression on the util DatePickerFragment can go.

For the test, I open a to-do's details, choose Edit, tap the due-date field, and wait until a DatePickerDialog is showing. I then recreate the activity's controller, set a date and time three days out at 16:45, and check the recreated activity's "dialog" fragment. Its due-date text must equal that moment formatted with R.string.dateTimeFormate. This covers both the rebuilt date picker and the chained time picker reading monthName back.

The offline case uses HomeJobsTest's FrameworkHttpResponseCache shadow through @Config and loads the okhttp class the same way that test does. I open the to-do section online so both lists fill, then clear the active network info from the ConnectivityManager shadow. Next I pull both SwipeRefreshLayouts and wait until neither is refreshing. Finally I restore the network and assert that the active list shows exactly "Pack bag" and the completed list exactly "Pay fees". Where the duplication comes from, whether a cached reply is appended to the existing rows or delivered twice, still needs a look in the list fragments' refresh path. The test only fixes the outcome. Restoring the network info before asserting keeps later steps in that test from seeing an offline device.

For details that never arrived, I open a row while the network is null and then put the network back, so the details request was never made. Edit probably dereferences the missing detail bean now. It should open no "dialog" fragment, and I idle the main looper before checking so a late show would be caught. Delete only needs the to-do's id, so it should still show "Are you absolutely sure you want to delete this todo?". The guard in the details activity is a separate change I still have to make there.

The test file needs imports for Context, ConnectivityManager, NetworkInfo and Config. Related fixes land alongside in other files: ToDoDetailsParser reads creator from the reply's creator field instead of iUserID, the TimeUtil parse of a noon stamp, and recycled rows in TodoUncompletedAdapter. TodoRulesTest covers those.